The catch blocks in DeviceInfo that guard the telephony and Build lookups all name their exception `localException`. The name adds nothing and reads like leftover noise. It also does not match the short, conventional names we are moving to across the SDK, where `manager2`, `infos1` and `localIntent` are getting descriptive names too. These blocks should use a plain, conventional name, and their behaviour must stay exactly as it is.

Each getter in DeviceInfo wraps a single lookup in try/catch. The lookups are telephonyManager.getDeviceId, getLine1Number and getSimSerialNumber, plus Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. None of the handlers read the caught variable. Some swallow the exception silently, and others reset the value to an empty string. The name `localException` is therefore purely cosmetic. I rename it to the conventional `e` in every block rather than adding logging or narrowing the caught type. Either of those would change behaviour, and this pass is naming only. The same cleanup runs in the download tasks, AppWallSorter and AppLauncher, and I am keeping each of them to renames as well.

Catch parameters are scoped to their own block, so `e` cannot clash with anything in these methods. Nothing outside the class depends on the name, and no other file needs to change for this one. Fallbacks stay as they are: the empty-deviceid check and the empty-string resets in the manufacturer, model and osversion handlers are untouched. Tests need nothing new. Existing behaviour, such as getter results when the TelephonyManager throws, should simply keep passing.